In the screen that lists a user's subscriptions, the loop that parses the JSON response calls each subscribed channel entry "news". That name is misleading, because the items are channels with an ID, name and type. The local variable should be renamed to match what it holds, with no change in behaviour.

When status is 0, the response handler in Dingyue_my_Activity reads the "object" array. For each element it builds a Dybean, fills CHANNELID, CHANNELNAME and TYPE from the JSONObject, and appends it to list. After the loop it calls myadapter.notifyDataSetChanged(). The only problem is the local name "news". The bean holds channel data, so anyone reading this code would probably think it is a news item. Renaming the local to "channel" fixes that without touching anything else.

This is a rename of a variable scoped to the loop body, so nothing outside the loop depends on it. I am keeping Dybean, its setters, the JSON keys and the append-only behaviour exactly as they are. The existing comment says rows are appended and that the list is cleared only in the refresh listener, and that still holds. There is no logic to test. I only need to check that the screen still fills and pages the same way, showing the same channel ID, name and type for each row.